Icon-building code refers to Compose graphics types under a mix of alias names: VectorIcon, SolidFill, SolidColorBrush, MoveToNode, RelArcNode and others. Some pairs name the same type, which makes the code hard to follow. Call sites should use the real Compose names: ImageVector, SolidColor and PathNode.

This file declares typealiases that give Compose graphics types other names. VectorIcon points to ImageVector. SolidFill and SolidColorBrush both point to SolidColor. MoveToNode, RelativeMoveToNode, RelativeArcNode and RelArcNode point to PathNode's MoveTo, RelativeMoveTo and RelativeArcTo. RelativeArcNode and RelArcNode are redundant with each other. The icon builders do not all pick the same alias for the same thing, so a reader cannot tell that the sight icon shares one fill type with the calendar and flight icons. I drop these aliases rather than settle on one of them, because the real names are already importable. I leave the builder aliases and the PathNodes holder alone.

Every caller then has to change. The icon caches and getters switch to ImageVector. Fills become SolidColor(...), and path nodes become PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, each with its import. I need to search the whole project for leftover uses of the removed names. VectorImage also appears in callers and probably needs the same treatment. A build check pins this down. It is also worth confirming that the icons still render identically, for example that the calendar dots remain radius-3 circles at their stated centers.